Across the app, calls to getSharedPreferences pass a bare 0 as the mode, while a few places, such as the "HERECOMES" lookup in Feedback, already use the named private mode. A reader has to know that 0 means private to understand how the "ID", "HERECOMES", "QuestionDetail" and "TRANS" preference files are opened. I want every such call to state the mode by name and to read the same way everywhere, in the recycler adapter and in the activities. Stored values, file names and keys must not change, and existing users must keep their saved data.

In RecyclerAdapter, the three click handlers that open the question detail each write "exploreid", "des" and related fields into the "ID" preferences. The like handler reads "LUID" from "HERECOMES". The profile click reads "LUID" from "HERECOMES" and writes "DetailsHere" into "QuestionDetail". Every one of these passes 0 as the mode. The activities that read the data back, QuestionAnswer, UserDetails, EditProfile, EventsPost and Feedback, do the same, except that Feedback's fs already uses Context.MODE_PRIVATE for "HERECOMES". So the same files are opened two different ways across the app, and the bare 0 hides the intent.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes how the code reads and not what it does. That is the property I want. Nothing about where or how the data is stored changes, and values already on a device stay readable. I considered pulling the preference file names and the mode into one shared helper, since the same strings repeat in many places. That would touch every call site more deeply and mix a refactor into a readability fix, so I am leaving the names as they are and only naming the mode. The file names "ID", "HERECOMES", "QuestionDetail" and "TRANS" and every key stay exactly as they are today, because changing any of them would orphan saved data.

Other files have to change too. Every getSharedPreferences call in those activities with a literal mode should get the constant. UserDetails, EditProfile and EventsPost need an import of android.content.Context, since they do not reference Context yet. RecyclerAdapter already declares a local Context context = v.getContext(), so its import is probably there. Feedback already uses Context. QuestionAnswer still needs a check for the import. I should also search the project for any remaining getSharedPreferences call with a numeric mode so the convention really is uniform.

Since there is no behaviour change, the main check is that the project compiles and the round trips still work. A test should pin down that a value written through the adapter's click path under "ID" or "QuestionDetail" is read back unchanged by QuestionAnswer or UserDetails. It should also check that an "LUID" value stored before the change is still returned afterwards. Together these show that the file names, keys and effective mode all stayed the same.